The alarm tests cover raising alarms and opening their detail screens, but nothing checks the full close flow. Today no test opens a waiting alarm, closes it with a chosen reason, and then confirms that it has left the waiting list and shows up in the closed list. A regression anywhere in that path, such as the reason picker, the commit, the success toast, or either list failing to reload, would go unnoticed. I want a Robolectric test that drives the close flow the way a user does and reads the result back from both lists.

The alarm page, PlantAlarmFragment, holds a view pager with a waiting list fragment and a closed list fragment. The existing tests in this class reach rows through the `rows(...)` helper and use `AppRun.waitFor`, `AppRun.open` and `click`. The other tests take the first waiting row and filter on level 2, so I want a different alarm that they don't touch. I'll pick the level-1 fan fault, alarm id A5003. That way this test changes state that the others don't rely on. I find it by walking the waiting rows until the id matches. Because it may sit below the fold, I scroll the RecyclerView to that position and wait for its view holder to exist before clicking its `ll_item`.

On AlarmDetailActivity I wait until the alarm name shows. Then I click `tv_close_alarm` and open the reason selector through `ll_alarm_select_result`. The popup may not appear on the first click while the reasons are still loading, so the click goes inside the wait loop and repeats until `latestPopup()` is showing. I pick the second reason, at adapter position 1, by clicking its `ll_alarm_take_group`. I assert the description field reads "False alarm", which pins both the mapping from reason to text and the picker wiring. Then I commit with `tv_alarm_commit`, wait for the activity to finish, and check that the toast is `R.string.submit_successfully`.

Checking the lists is the subtle part. Only the visible page of the view pager reloads on its own. The waiting page is visible, so I just wait until no row carries the alarm's id. The closed page won't refresh by itself. Setting the current item to 2 shows it, but I still have to trigger a refresh. Robolectric can't easily perform the drag gesture on SwipeRefreshLayout, and calling the fragment's load method directly would skip the real wiring. So I read the layout's private `mListener` by reflection and call `onRefresh`, the same call the gesture ends up making. Reflection is fragile across androidx versions, so any ReflectiveOperationException surfaces as an AssertionError rather than being silently ignored. I then wait for a closed row with the same id and alarm state "4", which I take to be the closed state.

Edge cases: if A5003 is missing, the while loop would run past the end and throw an index error. I accept that as a clear enough failure. The lambda for the view holder needs an effectively final index, hence the copy of `last` into `at`. The "False alarm" text and state "4" depend on the fake backend's data, so I should check that the fixtures match. Nothing else in the project needs to change; this is test-only.